The shared module that holds cross-window state, such as the window-switch flags, the language flag and the database handle, is referenced by an unreadable escaped name. It should carry the plain name CommonModule, and every window should refer to it consistently, so the code is easier to read and search.

In this window, tapping 图片框1 or pressing key code 4 (back) does the same three things in order. It slides the window off to the left, sets 窗口9切换 to true on the shared module, and switches to 窗口8. 窗口8 reads that flag to decide whether to reuse its connection, and then clears it. The shared module's name is an escape-like identifier that nobody can read, and it appears in almost every window. I want it to become CommonModule everywhere.

This is a rename only, so both handlers here keep their order exactly: the flag is still set before 切换窗口. Behaviour must not change, and the handled flag is still written back unchanged. The module's class declaration and every reference to it have to change together. That includes 窗口8's read and clear of 窗口9切换, the flags for 窗口5, 窗口12 and 窗口14, 切换 in 窗口4, and 英文 and 数据库操作 in 窗口6 and 窗口7. Other files probably reference it too, so I still need a full search for leftovers. A comment in 窗口4 mentions the old name and is worth updating as well.

The main check is that the project compiles. After that, a test should confirm that backing out of 窗口9 leads 窗口8 to restart polling at 3000 ms and send its read without asking for an address again.